The search presenter declares its public methods with a return type named `w`, imported as `io.reactivex.w`. That type's meaning is unclear. The affected methods are loadHistory, saveHistoryItem, postHistory, loadIflyHomeAd and loadIflyTransferAd. The local data cache they read from is moving to RxJava's real public types. The presenter needs to follow, so its signatures match what LocalDataCache and ApiService hand back. Callers should then see an ordinary RxJava Observable they can subscribe to and chain normally. No method's behaviour, threading or emitted data should change.

Right now SearchPresenter imports `io.reactivex.w` and uses it as the return type of five public methods. loadHistory, saveHistoryItem, loadIflyHomeAd and loadIflyTransferAd chain subscribeOn(Schedulers.io()) and map onto a source. That source is either LocalDataCache.getInstance().getHistory() or an IflyAdManager loader. postHistory simply returns apiService.addHistory(params). The name `w` tells a reader nothing. The methods called on it (subscribeOn, map) suggest it is probably RxJava's Observable, but nothing here confirms that.

LocalDataCache is being moved to `io.reactivex.Observable`, ObservableOnSubscribe and ObservableEmitter. Its emitter calls become onNext and onComplete. Once getNearbyStop and its siblings return Observable, any presenter method still typed as `w` either stops compiling or depends on `w` being exactly Observable under another name. The cleanest fix is to swap the import for `io.reactivex.Observable` and change each declared return type to match. Every method body stays as it is: the same schedulers, the same map functions, and saveHistoryItem still removes the cache entry before rebuilding the list. I considered wrapping results or adding a type alias, but that would keep the unclear name alive and gain nothing.

Some things still need checking. getHistory on LocalDataCache has to return Observable as well; I should confirm that rather than assume it. ApiService.addHistory must also return Observable<AddHistoryInfo>, or postHistory won't compile. The same goes for IflyAdManager.loadHomeAd and loadTransferAd, since the map and subscribeOn calls depend on their return type. If any of these still returns `w` or something else, it needs the same change. I also need to search for callers of these five methods that declare variables or parameters as `w` and update them. SchedulerTransformer, which the class extends, may refer to the same type too and should be looked at. The Javadoc notes stay accurate. saveHistoryItem still skips defaultSchedulers(), and the ad loaders still put a bare itemType bean in front when no ad data arrives.

This is a type-only change, so a clean compile is the main check. A small unit test is still worth having. With a stubbed cache, subscribing to loadHistory should emit the mapped list and then complete. saveHistoryItem should emit a list that no longer contains the removed item. loadIflyHomeAd should put the ad row first, ahead of the original dataList items in their original order. These tests pin down that emissions and ordering are unchanged now that the methods return Observable.